The goods-sync counter shared between the Bluetooth and Wi-Fi sync paths is typed as `kotlin.jvm.internal.Ref.IntRef`, a Kotlin compiler-internal class that is not meant for application code. Replace it with a supported standard mutable integer holder, so the sync code no longer depends on compiler internals. The "成功同步 N 个商品" count must report the same number as it does today.

Today `performGoodsSync` takes a `Ref.IntRef` named `syncedCount`. It sets `element` to the number of goods chosen for insert, then decrements it for each good whose insert throws. The same type flows through the counter's creation in `WiFiSyncService` and `BluetoothSyncService` and into `PerformGoodsSyncCompletion`, which reads `element` to build the success message. `Ref.IntRef` is an internal implementation class of the Kotlin compiler, so depending on it is fragile and unclear. I'll switch to `java.util.concurrent.atomic.AtomicInteger` and use `set`, `decrementAndGet` and `get` in place of the field writes and reads.

I considered a small data class or a return value. But the function already returns Unit and runs inside `db.withTransaction`, and the callers read the count afterwards, so a shared mutable holder fits with the fewest changes. `AtomicInteger` is standard and also safe if the coroutine resumes on another thread. The counting semantics stay as they are: a failed tag step still leaves the good counted. All the places (the imports, the parameter type, both writes, both constructions and both reads) have to change together or the code won't compile. A test should confirm that with one failing good out of N, the success message reports N−1.